The mine module's data-binding classes look up their layout ids through a shared `app.api.LayoutIds` holder instead of the resource class the build generates. Affected are the score exchange dialog, task item, my news fragment, my score activity, mine fragment and email edit bindings. This indirection can drift from the real resources, and it ties these classes to an extra API type. The inflate and bind entry points should resolve each layout straight from the app's generated `R.layout` ids. The layouts they inflate and the casts they return should not change.

Right now ScoreExchangeDialogBinding imports `app.api.LayoutIds`. It passes `LayoutIds.mine_layout_dialog_score_exchange` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `bind` in the deprecated bind method. The sibling bindings do the same with their own `LayoutIds` entries. Nothing in these classes needs the separate holder. The resources already exist under the generated `com.hrm.cru.R`, and a hand-kept mirror of ids can fall out of sync with it. If it does, data binding would look up the wrong binding class and the cast in each method would fail.

The fix is mechanical. I swap the import for `com.hrm.cru.R` and reference `R.layout.<same name>` everywhere `LayoutIds` was used. The layout names stay the same, so the mapping of each layout to its binding class is unchanged. I keep the method signatures, the casts and the `root`, `attachToRoot` and `component` arguments as they are. The null-parent, no-attach overload keeps its behaviour. One alternative is to keep `LayoutIds` and regenerate it. That keeps the extra hop that causes the problem, so I prefer to point at `R` directly.

I have to do this across every binding in the module in one pass, including ones I haven't opened yet. Afterwards I should search for any remaining `LayoutIds` usages before deciding whether the holder can go. I also need to confirm that `com.hrm.cru.R` actually contains these mine layouts in this module's build setup. A test should inflate each binding, with and without a parent, and check that it returns an instance of the expected binding type. It should also check that `bind` on an inflated root gives back the same type.